The DAO Callable classes declare their result type as the placeholder `KotlinUnit` from `unnamed`, not Kotlin's real `kotlin.Unit`. That does not match what Kotlin callers and Room's coroutine helpers expect from a Unit-returning suspend DAO call. These Callables should be typed as `kotlin.Unit` throughout, crash and user DAOs alike.

Right now `CrashDao_Impl$9` implements `Callable<KotlinUnit>`, and its `call()` returns `KotlinUnit`. The method acquires `deleteBySessionStatement` from the shared holder and runs the delete on `this.dao.database`. The same pattern appears in the sibling Callables `$7`, `$8`, `$10`, `$15` through `$19`, and in `UserDao_Impl$6`, `$7` and `$8`. The problem is only the declared type: `unnamed.KotlinUnit` is a separate class whose purpose is unclear. Anything that expects a `Callable<kotlin.Unit>` will not accept these classes.

I'll fully qualify `kotlin.Unit` in the `implements` clause and in the `call()` return type, and keep every body unchanged. Qualifying in place is a smaller edit than rewriting imports everywhere. The `unnamed.KotlinUnit` import is left for now. Its value returned at the end of `call()` probably also needs to become `kotlin.Unit.INSTANCE`, so I need to check each return. I also need to confirm that `CrashDao_Impl` passes these Callables where a `kotlin.Unit` type is expected. A compile check across all the DAOs is the main test; a session delete through `$9` should still remove the matching rows.